The class for the falling power-up items is called SlideShow, yet it models a power-up dropping from a missed shot or cleared run toward the launcher. The misleading name confuses anyone reading the game code, the help screen or the tests. Rename it so it says what it is, with behaviour unchanged.

SlideShow is only ever used for power-up items. Its own doc comment describes an item falling from where a shot missed or a run was cleared towards the launcher. Tile spawns one of type 4 on a miss. GameScreen spawns types 0 to 5 from failCount, matchStreak and combo, and paintEffects casts each element of effects to it. GameCanvas sets and clears its static sprite on the power-up help screen and in the load and cleanup stages. Nothing about it suggests a slideshow, so the name is simply wrong. I'm choosing PowerUp because the help screen is already drawPowerUpHelp and the test class is PowerUpTest.

This is a pure rename. The file moves to match the class, the constructor is renamed, and every reference follows: the casts, the new-expressions and the static sprite. The test that creates items at Layout.uH - 2 and Layout.height + 18 only needs its constructor calls updated. Its assertions about heldTile.kind, Tile.moveDirection, slots[5] and an empty effects list must keep passing unchanged, which shows catching and falling off the screen behave as before. The comment in GameCanvas that calls it "the slideshow sprite" probably should be reworded too, and I should grep for any other leftover references.